A DateField built with a TimeZone ignores that zone. Its calendar always uses the device's default zone, so the year, month and day it shows can be wrong for the zone the MIDlet asked for. The field should keep the given zone, and fall back to the device's zone when none is given.

Today the three-argument DateField constructor takes a TimeZone but never uses it. It calls super(label) and then init, and init replaces the calendar with Calendar.getInstance(), which always uses the default zone. It then reads year, month and day from that calendar. Near a day boundary the field can show a different date from the one meant in the caller's zone. A null zone is allowed and should mean the device's zone.

I would build the calendar in the constructor from the given zone, or TimeZone.getDefault() when it is null. In init I would create a fresh calendar in the zone of the existing one, or in the default zone if no calendar exists yet. This way any other path into init probably still gets a sensible zone, and I don't need to thread the zone through init's signature. A test should set a zone far from the default and check the field's fields, and also cover a null zone.